When a user taps favorite on a channel and then quickly leaves the screen, the favorite change sometimes never reaches the server, because the update is cancelled when the screen stops. The server update should finish even after the screen goes to the background.

Right now the favorite server call in ChannelViewModel is added to compositeDisposable. That container is cleared in onCleared, and the code probably also clears it on onStop. So when the user favorites and then navigates away or backgrounds the app, the in-flight request is disposed. The local state already says favorited, but the server never hears about it. I could move the call into favoritesCompositeDisposable, but that also seems to be cleared when the screen stops, so it has the same problem. I could also leave it undisposed entirely, but that would leak past the ViewModel. A separate CompositeDisposable that is cleared only in onCleared keeps the request alive through onStop. It still ties the request to the ViewModel's lifetime, the same way userIdDisposable works.

The edge case is a ViewModel that is actually cleared mid-request. That still cancels the call, which is acceptable. Tracking via trackActionFavorite stays as it is. A test should favorite, invoke onStop, then complete the request and check the success callback runs. It should also check that onCleared disposes the pending request.